The bet history filter view model helper reaches its Hilt factory providers through `BalanceWithdrawalVisaMcWalletOneDataObserver.getEntryPoint`. That is an unrelated class in package `j1` whose name says nothing about dependency injection. It ties the bet history code to a balance-withdrawal type and hides how the casino, virtual and other filter factories are actually resolved. The helper should get its entry points through the standard Hilt application-level accessor. Each tab type must keep returning the same activity-scoped view model, built from its own factory with the same category id.

Right now each branch of the tab-type switch builds an `activityViewModels` lazy. Its factory lambda calls `requireActivity()`, asks `BalanceWithdrawalVisaMcWalletOneDataObserver.getEntryPoint` for the matching `*FactoryProvider` interface, and casts the result. It then calls the factory method with `categoryId`. The OTHER branch does this for `BetHistoryOtherFilterFactoryProvider`, and the casino and virtual branches do the same with their own providers. The existing comment says `value` is read at once, so the fragment has to be attached already. The lookup helper is unclear. Its name has nothing to do with bet history, and it couples this module to a type in `j1`.

My plan is to call `EntryPointAccessors.fromApplication(context, X::class.java)` directly. That is the documented Hilt way to get a singleton-component entry point from any context. The code already passes an activity context, and `fromApplication` works from that context, so the call sites keep the same shape. I'll keep the explicit casts so the lines stay easy to compare, even though `fromApplication` is generic and already returns the provider type.

I considered `EntryPointAccessors.fromActivity` instead. That only works if the providers are installed in `ActivityComponent`. I haven't checked where the `*FactoryProvider` interfaces are installed, so I need to look. If they are `SingletonComponent` entry points, `fromApplication` is the correct choice, and it probably matches what the old helper did. Attachment behaviour doesn't change, because `requireActivity()` still runs inside the lambda that `.value` triggers right away. The import of `BalanceWithdrawalVisaMcWalletOneDataObserver` goes and the `dagger.hilt.android.EntryPointAccessors` import comes in. I should also search for other callers of `getEntryPoint` elsewhere in the project before I decide whether that helper can be removed.

A test should check three things for each tab type: the helper returns the view model subtype from the right factory, the factory receives the given `categoryId`, and two fragments in the same activity share one instance. It should also confirm that an unattached fragment still fails with `requireActivity`'s exception.